ShareableResource carries a set of duplicate accessors that are synonyms for its canonical ones, such as getId, getUuid, getFolderKey, getParentUuid and getDisplayName. Callers like the folder combo helper should use only the canonical identifiers. This keeps a single way to read a resource's id and metadata and lets the duplicates go.

In FolderComboHelper, three places read the id of a ShareableResource through getId(). That method only delegates to getMetadataUuid(). One place matches the selected folder when the combo is filled. One is getSelectedId. The third walks parent ids when building the folder path. The duplicate accessors on ShareableResource are being removed, so these calls have to move to getMetadataUuid(). The comparisons stay the same in meaning: Objects.equals for the selection, and parentId.equals for the parent lookup. Since the old method forwarded straight to the new one, the combo's behaviour does not change, and null selections and null parent ids are handled as before.

Other callers move the same way. ConnectionManager switches from getFolderKey to getMetadata and from getParentUuid to getParentId. Anything else still calling the dropped names fails to compile, so the build will show what is left. A test can check three things: the combo preselects the folder whose metadata UUID matches, getSelectedId returns that UUID, and the parent path resolves through the metadata UUIDs.